The SKU use case no longer lines up with the parameter names its collaborators expect. The SKU item, the price execution data and the photo request are all built with named arguments using the old names, so the build probably fails. Bring the use case in line with the current parameter names, such as externalId, title, description, miniatureUrl, planShelfNums, isReplaced and actualPrice. What gets computed for each field must not change. The viewer needs to keep getting the same data: plan and fact shelves, workflow mode, price range, promo flag, and the correction state.

GetProductSkuUseCase builds three things with named arguments. The first is SkuViewerContract.SkuItem: it gets id, subBrand, category, miniature, shelfNumFact/shelvesFact, shelfNumPlan/shelvesPlan, isLinear, priceExecutionData, isAvailable and missingReason. The second is a photo request that gets price and priceType. The third is SkuViewerContract.PriceExecutionData: it gets price, priceMin, priceMax and hasPromo. Only this file is being touched, so the declarations of those types probably already use different parameter names. With named arguments, every old name is a compile error rather than a silent mismatch. The fix is a straight rename at each call site. I keep every right-hand expression as it is.

I could switch to positional arguments to avoid naming, but that hides the risk of silently swapping fields of the same type. The shelf numbers and the float prices are exactly that risk. Renaming keeps the mapping explicit. Some renames change meaning on their face. isAvailable becomes isReplaced, and it is still fed correction != null, so the existing comment saying "any existing correction marks the item available" may now read oddly. missingReason becomes replacedReason, and isLinear becomes isVelleDorWorkflow, which is still true only for the RETAIL_TASKS workflow. I need to check in the contract and the viewer that the new flags carry the same semantics before mapping them one-to-one. If they don't, a simple rename would invert or misreport state. The brand field keeps its name and its fallback chain of productName, then className, then id. factShelfNum stays hard-coded to 0.

The edge cases stay unchanged. A null product yields an empty title and description and a null externalId. A blank miniature URL is dropped. A missing price_type counts as 0, so isPromotional is true only for a positive type. A test should pin these mappings: a product with a correction sets isReplaced and replacedReason, shelves map to the fact and plan lists, and the widget price overrides reportPrice.